Two alias fields in the ranch state hold the shared tables under names that mislead. `raceHorses` holds `RaceProgram` entries, not horses. `ownedHorses` holds every `Jockey`, not just horses the player owns. Code in the game screen reads these names, so it looks like it iterates horses when it really walks race programs and jockeys. That makes the midnight wait-tick rollover, the plan handling, the stable dispatch and the race-entry checks hard to follow and easy to get wrong. The fields should have names that say what they hold, and the game's behaviour must not change.

In RanchState, `linkTables` gives the tables BootForm fills several extra names that point to the same objects. `raceHorses` is one more name for `entries`, alongside `races`, `racePrograms` and `ranks`. `ownedHorses` is one more name for `jockeys`, alongside `characters`, `entrants`, `owners` and `rivals`. GameScreen uses these two misleading names in several places. The day-rollover loop lowers `waitTicks` on each `RaceProgram` that is in state 1 and not in slot ints[19] or ints[20]. The ints[51] check looks for a phase-2 `Jockey` with housing. Two loops over `scheduled.targets` look up a `Jockey` per target. The race-entry check reads `entryRace` by `raceId`. The slot-pair validation reads `jockey` from `pair[1]`. Each local variable already has the right type, and some are even named `horse` or `h2` while they hold a `Jockey`, which shows how the field name misleads the reader.

One option is to switch these call sites to an existing alias such as `racePrograms` or `characters`. I would rather rename the two fields to `raceTable` and `jockeyTable`. The other aliases carry their own meanings (rivals, entrants, owners), and picking one of them would just move the confusion somewhere else. A plain "table" name makes clear that the code walks the whole array by index. I'll change the field declarations and the two assignments in `linkTables`, then update every reader. Renaming the `horse` locals is tempting, but I'll leave them for now so this change stays a pure field rename.

The rename changes no logic, because the new fields are assigned the same array objects in the same place. Indexing stays the same: `raceTable[raceId]` where `raceId` comes from ints[20] or ints[19], and `jockeyTable[pair[1]]` is only read after the -1 guard. The conditions stay as they are: the `waitTicks > 0` guard, the mode/time thresholds of 7200 and 14400, and the month match.

What else needs to change: any other reader of `raceHorses` or `ownedHorses` in the project. The compiler will flag it once the old names are gone, but I still need to look for places that use reflection or string names for these fields, if there are any. Save and load code probably goes through the primary arrays, but that needs a check too.

For tests, I want to pin down that after `linkTables` runs, `raceTable` is the same object as `entries` and `jockeyTable` is the same object as `jockeys`. I also want a rollover test that checks that only racers in state 1, outside both entry slots and with positive `waitTicks`, lose one tick. That shows the renamed loop still walks the same table.